The rules test class has grown into a second home for order-detail checks. It walks a set of order statuses through the detail screen, cancels order 1001, and appends a two-screen accept scenario to the end of the non-JSON-reply test. That makes it slow and tangled with the technician job flows. I want this class to cover only the login and reply rules. The order-detail cancel path should be checked in the technician jobs tests, against an order those tests already use, so each behaviour is tested in one place.

Right now the rules test class has a private `detail(id)` helper that launches `OrderDetailActivity` with an `order_id` extra. One test, `orderDetailButtonsAndTimelineFollowTheStatus`, logs in and walks orders 1001, 1003, 1005, 1008 and 1011. For each it compares the visible text of `bt_order_accept` and `bt_order_cancle`, and the item count of `rc_order_detail`, with an expected table. It then checks that `ll_user_phone` is hidden for 1001, taps "取消订单", and expects status 9 and "已取消". The test `replyThatIsNotJsonAsksToCheckTheNetwork` also ends with an unrelated block. It logs in again, opens order 1001 twice, accepts from the top screen, goes back, and taps accept on the stale screen. It expects the toast "订单当前状态不能执行此操作" and status 2.

The problem is placement. Order-detail behaviour belongs with the technician job flows, which already drive `OrderDetailActivity`: they open it from the list, delete order 1006, and so on. Keeping a parallel copy here couples a rules class to fixture order statuses and RecyclerView internals. It also makes the network-reply test check two unrelated things. I will remove the status-table test and cut the trailing accept block, so that test ends at the failed-login assertions: the toast "账号或密码错误", `LoginPasswordActivity` still on top, and no stored `userid`.

The cancel check still deserves a home. In the technician jobs test, after the delete of 1006, I will open the detail screen for order 1002 directly and tap "取消订单". Then I assert status 9 in the database and "已取消" in `tv_xiangqing_order_status`. Using 1002 rather than 1001 probably avoids colliding with whatever those tests already do to 1001. I still need to confirm 1002's fixture status is one that shows the cancel button. The same class also gains a check after the last page: one more drag should toast "已经到最后了!".

Once `detail` and the two blocks are gone, several imports go unused: `Activity`, `RecyclerView`, `View` and `OrderDetailActivity`. I will drop them so the class compiles cleanly. The `login(password)` helper stays, since the context still defines it and probably other tests here call it. I should check that it, and `db`, still have callers, rather than leave dead helpers behind.

The remaining tests should still pin the login rules and the "check the network" reply path. The new technician assertion pins the cancel transition and the status text. The per-status button table, the hidden phone row and the two-screen accept scenario are no longer checked by this class. Whether anything else covers them needs a look before I call the consolidation complete.